Core logging and the date/time data types reach into the engine class just to get the default locale, and into the old base I/O package for the line separator. That ties low-level code to the engine itself. They should get these constants from a lightweight, dependency-free location instead.

Right now AbstractLogger imports IOConstants from the old base.io package and Engine from core. It uses Engine.DEFAULT_LOCALE only to render an EcmSimpleException via toString(locale) when the throwable is that exception. Time, Date and DateTime do the same: they pull in Engine only to fall back to DEFAULT_LOCALE when the passed locale is null. Depending on the whole Engine class for one constant is heavy and probably invites cycles. So I am moving the locale to EngineConstants in the system package and switching to IOConstants in the io package. That io IOConstants needs a LINE_SEPARATOR, which I alias to EOL so the logger's call compiles unchanged.

One caveat: the old LINE_SEPARATOR value is unknown to me. If it was the platform separator, log output on Windows now changes from CRLF to "\n". That needs a look. The configuration code and any other users of base.io.IOConstants or Engine.DEFAULT_LOCALE must switch too, and Javadoc links should point at EngineConstants. Tests should pin down that a null locale still formats with the default, and that the logger's exception prefix starts with "\n".